On the host property-detail screen, the remove, edit and sleeping buttons on a bedroom row are not wired to working handlers. They call generic methods with a bedroom type that the screen's listeners do not take. Each button should pass the row's bedroom item to the right place: remove to the sleeping-arrangements listener, edit to the fragment's edit step, and sleeping to the fragment's bedroom-clicked handling. Then hosts can manage bedrooms from the list.

Right now the three listeners in HostActionsBinder call `actions.remove`, `actions.edit` and `navigator.popFromSleeping`, each typed on `PropertiesBedroomAlt`. The first even calls `holder.item` as if it were a function. The rows this delegate binds carry `AllotmentBedroomsItem`, and the handlers take that type. The fragment side probably knows only about bedroom clicks through `AllotmentListener`, and `PropertyDetailEditFragment` now routes `onBedroomClicked` to its edit navigation. So I point edit at a fragment hook and sleeping at `onBedroomClicked`. Remove goes to the navigator, which is probably the sleeping view model behind a small listener interface that gains a remove method.

The holder is star-projected, so I cast `holder.item` to `AllotmentBedroomsItem` inside each lambda. I keep the read inside the lambda so a recycled holder acts on whatever item is bound when the tap happens. The cast relies on the delegate's predicate matching only bedroom items, and that still needs a look. The base fragment needs an open, no-op edit hook so only the creation step has to override it. A test should check that each button, tapped after a rebind, hands the currently bound item to its own handler.